The start button on the speed test fragment no longer builds. Its click handler was written against an older fragment API: a status getter and setter, a start-test call, a last-speed model that could be reset, and a wrapper handler type. The fragment and its helpers have been reworked, and the network check now lives under DeviceUtils. The button should work as before. A tap with no network shows the toast. A tap while idle resets the readouts and starts a test. A tap during a test cancels it and restores "开始测速".

Right now the handler takes a StartButtonHandler and reaches into `handler.fragment`. It reads the label through `getButtonText()`, writes it through `setStatus(...)`, starts through `startTest()`, and stops by resetting `lastSpeedModel`. It imports `isNetworkConnected` as a top-level function. None of that lines up with the reworked fragment. The fragment now binds `tv_start` to `ClearHistoryConfirm(this)`, so that is the type I take in. I'm assuming it still exposes `fragment`, which needs a look. The fragment has `findCachedViewById`, `startSpeedTest()` and a nullable `speedTest` ActionSheet. The label becomes the `startText` property, used for both reading and writing. Starting goes through `startSpeedTest()`, and stopping calls `speedTest!!.cancelTest()`. The network check comes from `DeviceUtils.isNetworkConnected`.

I keep the toggle logic as it is: the string comparison against "开始测速", zeroing the progress ring and the three counters, and swapping the image resource. A cleaner state flag is tempting, but it would spread into the other handlers. One edge case is the `!!` on `speedTest`. It is only set inside `startSpeedTest()`, so a cancel is only safe if `startText` never leaves "开始测速" without a start having run. Before relying on that I should confirm `resetStart()` and `startText` agree. I also need to check that `cancelTest()` exists on ActionSheet. A test should pin down that a first tap calls `startSpeedTest` and sets "测速中...", that a second tap cancels and restores "开始测速", and that with no network neither happens.